The lesson-list cache key is the version, grade and chapter ids joined as text with no separator, so different selections can share a key: version 12 with grade 3 and version 1 with grade 23 collide. One selection's cached lessons can then overwrite or stand in for another's. Each selection needs its own cache entry.

Right now GuideDataViewModel writes the lesson list under String.valueOf(versionId) + gradeId + chapterId. PracticeViewModel builds the same kind of key in several places. saveVersionInfo writes with it. selectVersion and fetchLessons read with it, and the network-error paths read with it to decide whether to show the load failure. Because the ids are joined with nothing between them, the digit boundaries are lost. Two selections can land on one key, and the user then sees another selection's lessons. I'll put "_" between the ids. That keeps the key a plain string for CacheManager and makes it unambiguous, because the ids are probably numeric and can't contain "_".

Every place that builds this key has to change together, the writer here and all the readers and writers in PracticeViewModel. If any one is missed, the save and the lookup stop matching. Entries stored under the old format won't be found any more. That probably just means a cache miss and a refetch, though during a network error the failure state may show where old cached data used to hide it. A test should check that (12,3,4) and (1,23,4) store and read back separate lists, and that what GuideDataViewModel saves is what PracticeViewModel reads.